Server error messages in view models are published through a base-class LiveData that has the unclear name `message3`. It should have a plain, descriptive name like `message`. That makes the shared error channel obvious to anyone reading or writing a view model, with no change in what users see.

In ProductReturnHistoryViewModel, both `handleDetailResponse` and `handleCommentResponse` check `getErrors()`. When that is non-empty, they push the error text into the inherited `message3` LiveData. The detail handler also sets `errorState` to true. The name `message3` says nothing about its purpose, and it is probably the same channel that screens observe to show errors. I'm renaming it to `message` in BaseViewModel. That is clearer than adding a second field beside it, which would leave two channels for the same thing.

Because the field is inherited, every subclass that writes to it has to switch in the same change, or the build breaks. That covers ReOrder, WishList, ProductDetail, CheckEmail, BindPhone, EditAddress, CreditCardEdit and others. WishList also hands it to AddToCartViewModelHelper, and ProductDetail reaches it through `model.message3`. Activities and fragments that observe the field probably need the rename too. I still need to check them. The observable behavior should stay the same. A test should pin that an error response posts its text to `message` and that the detail path still sets `errorState`.